When creating a data model version fails, the procedure silently returns null on a first run, or a stale version from an earlier run, instead of signalling the error. Callers can't tell failure from success. A failure should surface as an error that names the data model and carries the underlying cause.

Right now the method builds a ProgrammaticService for the session and the publications branch, then calls ps.execute(this) and ignores what comes back. It returns this.exec_createdVersion regardless. When the procedure fails, that field is never reassigned. The caller gets whatever was there before, which is null the first time and possibly a version from an earlier run later. So a failure either turns into a null pointer somewhere downstream or looks like success.

I'll keep the ProcedureResult that execute returns and check hasFailed(). On failure I'll throw a ModelVersionException whose message includes model.getDataModelName() and whose cause is result.getException(). I prefer this to resetting the field to null before executing. A null still leaves every caller to guess why it failed, and the real exception is lost. Callers of this method probably need a look, so that they handle ModelVersionException and no longer null-check the result.

A test should make execution fail and assert that the exception is thrown with the original cause attached. It should also assert that a run which previously succeeded does not return its old version.